Tapping accept or decline on the incoming-call notification or screen is handled twice on Android 8.0 and later, so the app reacts to one user action as if it happened two times. Each accept/decline broadcast should be handled exactly once per module, while both the ringing and the silent notification channels are still created as they are today.

Right now the constructor, when Build.VERSION.SDK_INT is at least 26, calls setupChannel twice: once for the ringing channel and once for the silent one. Each call starts by building an IntentFilter for IncomingCallScreenNotification.ACTION_ACCEPT_DECLINE and registering acceptDeclineBroadcastReceiver on the application context. The same receiver therefore ends up registered twice with matching filters, and one broadcast probably reaches onReceive twice. Registration has nothing to do with building a channel; it only sat there because that method happened to run during setup.

I'll move the single registerReceiver call out of setupChannel and into the constructor, keeping it inside the same SDK 26 guard with RECEIVER_NOT_EXPORTED. I'll also drop the sentence in the setupChannel doc comment about registering the receiver. I could instead add a "registered already" flag inside setupChannel, but that keeps channel setup and receiver setup mixed together for no gain. setupChannel stays unchanged otherwise. A test should build the module and check that exactly one registered receiver's filter has the accept/decline action. It should also check that the ringing channel has the default ringtone and vibration, and that the silent channel has neither.